In the add daily report form, typing a task type by hand (for example "Sup") instead of picking one from the list passes validation. The report is then sent without that row's task type. The form should refuse any task type that does not match a loaded type, so that no task is quietly dropped.

Right now validateTasks checks only that the taskType auto-complete text is not empty. The click listener later filters taskTypes with FieldValueFilter(taskTypeName, 4), and if nothing matches it leaves that row out of the request. So a hand-typed value that is not a real type gets through the form check and then disappears on submit. I want validation to use the same rule the listener uses: if no entry in taskTypes matches FieldValueFilter on the lowercased text with the same argument 4, show the existing "Select Task Type" snackbar and stop. Calling the shared filter, rather than writing my own comparison, keeps the two checks in step. I should still confirm whether the listener lowercases taskTypeName the same way.

The listener's comment then needs to say that validateTasks has already refused such rows. A test should type "Sup", press the add button, and check that the child count stays at 1. After picking "Support" it should reach 2.